The weather selection dialog has three faults. The latitude field accepts values out to ±180 when it should take only -90 to 90. Pressing OK closes the dialog even after an error message, for example when the chosen climate file has vanished, so the user cannot pick again. After a user climate is chosen, the file path log becomes editable when it should only become enabled. All three should be corrected.

At present latGeoLabf is built as a FormattedDecimalField.Invalid with the same -180 to 180 bounds as longitude. The doc comment even states that latitude reuses that range, so impossible latitudes pass validation. I'm changing both the bounds and the comment to -90 to 90. The user-defined table's latitude field has the same fault, so it gets the same bound. In the OK handler, setVisible(false) sits after the whole if/else chain and its comment says it runs on every path, error branches included. The cause is simply where the call sits. I'm moving it into the branch that calls fireLocationChanged(location), so only a successful choice closes the dialog. I prefer this to adding early returns in each error branch because it keeps a single exit point and stays correct if new error branches appear later.

The user-location setter currently calls fileChooserLog.setEditable(true). That lets the user type over a path that only mirrors chosenUserFile. setEnabled(true) is what it should have been. The map test should pin down the vanished-file case. After OK, the error "The climate file does not exist." appears. Once it is dismissed, the dialog must still be showing, and only Cancel closes it, with the description unchanged. A test that enters a latitude of 91 should see it rejected.